In the sleep-window check of WatchDataUploadManager, the calendar holding the day after the window start is called `cal2`. The name says nothing about what it holds. It should get a name that says it is the next day, so the noon end-time computation is easier to follow. Behaviour must not change.

The method parses a start time, copies it into a Calendar named `cal2`, and adds one day with Calendar.DAY_OF_MONTH. It then formats that date as yyyy-MM-dd with " 12:00:00" appended and parses the result as the window end. The comment above says "第二天12:00" (next day, 12:00), but `cal2` only hints that some first calendar exists nearby. That makes the reader stop and check. I'm renaming it to `nextDayCal` at its declaration, at the add call, and where `.time` is formatted into `endStr`.

This is purely a rename. The parse formats, the one-day offset, the fixed 12:00:00 suffix and the early `return false` on parse failure stay as they are. The variable is local, so nothing outside the method changes. Existing tests of the window bounds should pass unchanged, for example that 03:00 on day D falls inside D-1 20:00 to D 12:00 with both ends inclusive. No new test is needed.